On the ARAM builds screen, a search made only of spaces should count as no search: every build stays listed. This behaviour has no test, so a change to how search text is handled could start filtering on whitespace without anyone noticing. A check is wanted that whitespace-only input keeps every build on screen, so a regression is caught.

The ARAM builds tests already open the aramBuildsFragment and read what is on screen through Screens helpers such as screenTexts, waitUntil and type. Nothing covers typing blank input into aram_search_view. The filtering code probably trims the query or ignores blank text, but I don't want to rely on that without a test. I'll add a UI test that opens the fragment, waits up to 10000 ms for "Annie" to appear, and types three spaces into the search view.

The tricky part is asserting that something does not happen. A plain assertTrue right after typing could pass before the filter has run. So I'll use waitUntil(3000) to wait for Annie to disappear and assert that this wait returns false. That needs assertFalse, so I'm adding its import. The test then checks that Galio, Olaf and Twisted Fate are all still listed, to show the list stayed whole and not just one entry. The screenTexts dump goes in the failure message so a failing run shows what was on screen.